When the comic screen is recreated, for example after a configuration change or after the process is restored, it adds a fresh comic fragment on top of the one the system already brings back. That leaves duplicate, overlapping fragments. The activity's reference can also point at the wrong one. Recreation should reuse the restored fragment, and a first launch should behave as it does now.

Right now `ComicActivity.onCreate` always builds a new `ComicFragment`, sets its arguments from the intent extras and adds it to `R.id.layout_container`. It does this whatever the value of the saved-state bundle. On recreation the fragment manager has already restored the earlier fragment into that container. So we end up with two stacked fragments, and the `comicFragment` field refers to the new one rather than the restored one. Any later calls through that field would probably hit a different instance from the one the user sees.

I only need to create the fragment when there is nothing to restore. When `bundle` is non-null and `findFragmentById(R.id.layout_container)` returns a `ComicFragment`, I assign that instance to `comicFragment`. Otherwise I keep the existing add-and-commit path. Checking the type and not just non-null also covers the odd case where the bundle exists but the container holds nothing, or holds something else; then we still add a fresh fragment. The restored fragment keeps the arguments it had, so I don't reset them from the intent. The screenshot-forbid logic that follows stays the same. A test should rotate or recreate the activity and assert that the container holds exactly one `ComicFragment` and that `comicFragment` is that instance.